Text styles across the app are read straight from MaterialTheme.typography. The project menu entry's auto-sized label builds its candidate sizes from MaterialTheme's caption style. All screens should get typography through the app's single shared theme access point instead, so styles come from one place and stay consistent.

Right now ProjectMenuEntryContent builds its candidate text styles by taking MaterialTheme.typography.caption and copying it at font sizes 10, 12, 14 and 16 sp. It then passes that list to Sm.r5 along with the aligned text and color. This is the only place the file touches MaterialTheme. The same pattern appears in the toolbar, the paywall, the rename dialogs, privacy settings and ranking, and all of them are moving to ThemeAccess.typography. So I'll treat this file as one part of a broader migration rather than a one-off fix.

Here I call the ThemeAccess accessor that the other caption sites use, dyF(), and still copy it with each font size. The size list and the Sm.r5 call stay exactly the same. The MaterialTheme import goes away and ThemeAccess gets imported. The accessor names are cryptic, so I'm matching them by the parallel changes elsewhere. It still needs a check that dyF() really returns the caption-equivalent style. A screenshot or style test should pin that the chosen candidates keep caption's base attributes at each size.